The title screen tests read canvas fields by casting the result to Integer and unboxing it by hand. They call paint through the driver's static reflection helper, passing the canvas and game class every time. This noise is repeated across the test suite. The tests should read plainly and use the driver's shared helpers.

In TitleTest, the cursor, dialogHeight, and the polling condition that checks scrolling all read fields by casting g.get(...) to Integer and calling intValue. The cast to Integer is also brittle. If a field is a byte or short it boxes differently and the cast fails, so going through Number is sturdier. The paint check calls GameDriver.call(g.canvas, g.gameClass, "paint", graphics), which passes in state the driver already holds.

The driver is gaining an instance num(name) that goes through Number. It already has an instance call(name, args) that targets the canvas. So I use g.num(...) for the three reads and g.call("paint", graphics) for painting. I stop calling the static form here, though the driver keeps it for invoke. The anonymous Condition can stay as it is, and only its body changes. StateChangeTest and GameplayTest move to the same helpers, so the suite stays consistent. Behaviour is unchanged, so the existing assertions are the test. The cursor value, the scroll detection and the painted hint row must still pass as before.